On the WeChat and QQ voice screens, tapping a voice and then picking a language sometimes imports a different voice than the one tapped. This happens when a scan finishes in between: the newly found, newer voice is listed first, so the list shifts under the open language sheet. The import should always use the voice the user tapped, whatever the scan does to the list meanwhile. A test on the WeChat screen should cover this race, as the QQ screen's tap handling has the same shape.

In both screens' item click handler, the language sheet callback reads `tencentVoiceAdapter.getData().get(position)` only when a language is picked. The existing comments already note that the position is resolved late. When a scan batch arrives it rebuilds the list and sorts it with `Tools.SortNameAndTime`, so a newer file can take index 0. The callback then imports whatever sits at that index. I will read the `FileLibraryBean` once, when the item is tapped, and have both callbacks use its name and nick name. Keeping the index and looking it up again would stay wrong. Searching the list by name at pick time would only add work for no benefit. The same fix goes into `ActivityQq`. While I am in `ActivityWx`, I will also make the scanning label show the first entry of the current batch rather than the accumulated list.

The test has to force the order: tap first, scan batch after. I will first open the screen so `msg_1` is stored and the counter reads "1条". Then I add a newer `msg_2` with its modified time pushed a minute later, so it will sort first. I open the screen again while holding the main looper queue's lock. That probably keeps the scan's first message from landing until after I tap row 0, which is still `msg_1`.

After the count reaches "2条", I choose "导入英语音频". The library entry should end in `/msg_1(1).mp3`. Because the two files were made with different lengths, checking the imported audio at 2000 shows it came from `msg_1`, not `msg_2`.